The names of the player settings do not match what they hold. The radio id is stored as "lastQuery". The buffer size is called "bitrate", the prefill size "bufferSize", and the single-player choice "autoStart". This makes the settings code and everything that uses it misleading. The settings should carry names that say what they mean. What gets stored and how it behaves should stay the same.

In StationService, initRadioId clears the stored id with PlayerSettings.setLastQuery(""). The other method reads it back with getLastQuery(), checks it with Long.parseLong, and saves a non-empty server response with setLastQuery. The value is the radio id, not a query. The same mismatch runs through the settings class: "bitrate" holds the buffer size, "bufferSize" holds the prefill, and "autoStart" chooses between HttpRadioPlayer and ListenerRadioPlayer. I'm renaming the fields and accessors to radioId, bufferSize, prefillSize and singlePlayer.

I keep the record-store tags ("Q:", "B:", "P:", "W:") exactly as they are, so values already saved on devices still load. Because bufferSize moves from the prefill meaning to the buffer meaning, every caller has to be switched at once, or the two values get silently swapped. That covers SettingsForm, AudioBuffer, the player's run method, the emulator helper and the tests. The settings test should show that a saved buffer and prefill read back under the right getters. The emulator's radio-id wait should still pass.